The generated view-binding classes for several activities, including PurchaseFormActivity_ViewBinding, refer to a ButterKnife click-listener class under a name that probably does not match what the library ships. So these classes likely fail to compile against the real ButterKnife dependency. I want every binding class to use the library's actual debouncing click-listener type so the project builds. Each clickable view should still forward its taps to the activity's onViewClicked handler, with rapid repeat taps filtered out. Nothing in the activities themselves should need to change.

In PurchaseFormActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast into its target field with Utils.castView. The binding keeps the view in a field such as shdzAddView or rllyTodayView. It then gets an anonymous listener whose doClick(View p0) calls target.onViewClicked(p0). That listener extends a class imported as butterknife.internal.DebouncingClickListener. The comment above the first listener describes its job: it drops rapid repeated clicks and then calls doClick. All views share one handler, and the activity tells them apart by the view passed in.

The problem is the base class name. The ButterKnife internal package probably exposes this debouncing listener as DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot resolve and every anonymous subclass in the file fails with it. I want to confirm the exact class name against the ButterKnife version the project depends on before I touch anything. The sibling binding classes have a related mismatch. SaleContractBackOutListActivity_ViewBinding calls short Utils methods named a, b and c, and SpeedyPurchaseListActivity_ViewBinding calls a and c; these need to become castView, findRequiredView and findRequiredViewAsType. This file already uses the descriptive Utils names, so here only the listener type needs fixing.

I'm keeping the approach minimal. I'll change the import and each `new` expression to DebouncingOnClickListener, and update the comment line so it names the real class. Another route would be a small local DebouncingClickListener class in the project so the existing references resolve. I'm rejecting that. It would duplicate library behaviour, split debouncing across two implementations, and leave the bindings out of step with what ButterKnife's own generator produces. Rewriting the listeners as plain View.OnClickListener would also compile, but it would lose the repeat-click filtering that the comment promises. That filtering is probably relied on for the search button and the date pickers.

The main thing to check is that the override still fits. Each anonymous class overrides doClick(View) and calls target.onViewClicked with that argument. I expect the library class to declare doClick as its abstract method with a single View parameter, and I'll confirm that before relying on it. The parameter name p0 doesn't matter. The file binds about ten clickable views: shdzAdd, the today, yesterday, week and month rows, the date, start-date and end-date rows, the form search text, ivEmpty and llySelect. Every one has to be converted. A single leftover reference would still break the build. Non-clickable fields are untouched by this change.

The same rename has to go through every other _ViewBinding class in the project that uses the old name. That includes CarBeanRechargeListActivity_ViewBinding, where doClick calls the no-argument target.onViewClicked(), and the two list activities above. I should also search for any stray references to the old name outside binding classes, and check that the unbind methods still work with the stored view fields. Those methods probably clear the listeners, but I haven't verified it.

The first check is that the module compiles with the real ButterKnife dependency. After that, an instrumentation or Robolectric test on PurchaseFormActivity should perform a click on each bound view. It should assert that onViewClicked receives that exact view, so the id-based dispatch keeps working. A second test should fire two clicks on one view back to back and assert the handler runs once, which pins down the debouncing. A third should call unbind and confirm that a later click no longer reaches the activity.